When a test in OrderJobsTest opens an order from a list, it gets the detail screen back before that screen has shown the order's status. Follow-up checks then read an empty or missing view and fail at random. Opening an order should return only once its status is displayed.

Right now `open` waits until the list has a row showing the text, clicks it, and hands back whatever `next(from, type)` gives it. The new activity exists at that point, but it probably fills in the order's details a bit later. So a test that reads `STATUS` right away can see an empty string and fail intermittently. I'll keep the same `until` polling pattern the method already uses. After `next` returns, I'll wait until `text(screen, STATUS)` is non-empty and only then return the screen. I'm not waiting for one specific value, because callers ask for different statuses. They can still call `waitFor` for an exact match.

There is an edge case where the status view isn't inflated yet. `AppDriver.waitFor` goes through `text(root, id)`, and that casts the result of `findViewById` directly. If the view is missing, it would throw instead of continuing to poll. So `waitFor` needs to look up the TextView itself and treat null as "not yet". I'll also update its comment to say it waits until the view is there. My new check in `open` calls `text(screen, STATUS)`, so whether it has the same risk depends on how that helper handles a missing view, and that still needs a look. Existing tests that open orders should pass reliably afterwards.